In ReadyCheck.invoke, the result of the "ready" lookup is held in a local variable named `z`. That name says nothing about what it holds, and it is easy to misread as "ready" when it actually holds the opposite. The variable should be named for its meaning so the return value is clear to the next reader. Behaviour must not change.

ReadyCheck.invoke casts the response to `ca.b_2.b_3` and digs down to the value stored under "ready". It negates that Boolean, stores it in `z` and returns it boxed. So `z` is true when the response says it is not ready. If anything in that cast chain throws, the code calls `checkoutCallback.onResult(false)`, sets `z` to false and returns false. I'm renaming the local to `notReady`, which states the negation outright and keeps a reader from flipping the meaning.

I'm keeping the expression, the catch path and the return exactly as they are, so this is a pure rename. The neighbouring callbacks and tasks are getting the same treatment: parameters and locals such as `z`/`objArr` are becoming `success`/`results`. No other code refers to a local variable, so nothing else needs to change with it. A test should pin that a ready=true response yields false and ready=false yields true. It should also check that a malformed response fires `onResult(false)` and returns false.